The booking payment deferred action treats every kind other than 0 as "stop the token work". This forces the target to be a TokenController and the argument an AuthToken, so any other caller crashes. The booking screen should only handle its scroll action here.

Right now DeferredAction switches on kind. Kind 0 scrolls the booking fragment's scrollView so the point sits 200 px below the top, by calling smoothScrollTo with location.y - 200. The else branch catches every other kind. It casts target to TokenController and its workCacheHelper to WorkCacheHelper, then calls stopWork on the argument as an AuthToken with the value 3. That catch-all is the problem. It mixes token and auth work into a payment scroll helper, and any unexpected kind ends in a cast failure instead of being ignored.

I'll drop the else branch and the imports it needed. Non-zero kinds then do nothing, and kind 0 behaves as before. I won't narrow else to a specific kind value, because that would keep the token dependency in this class. The stop-work call probably belongs with the token code. I still need to check that callers who relied on it reach it some other way. The header comment says "two deferred actions" and should be brought in line. Tests should check that kind 0 scrolls to location.y - 200, including a negative result, and that other kinds throw nothing and touch no token work.